Logging across the app is split between two helpers, `Logger` and `Globals`. The consent activities still log through `Logger`, and they record their invalid-state shutdowns only as warnings. Logging should go through the shared `AppSettings` helper everywhere, and an activity finishing because of a bad launch state should be reported as an error.

In PrivacyOptionsActivity, `onCreate` currently logs its entry with `Logger.info`. When the static `onComplete` is null, it logs through `Logger.warn` and calls `finish()`. ConsentActivity follows the same pattern, except that it also checks `consentForm`. Other classes such as LoaderFragment, ExitClickListener and LoadCancelListener log through `Globals` instead. I want one logging entry point, `AppSettings`, which already provides `logInfo` and `logError`.

The entry log becomes `AppSettings.logInfo`, with the tag and message kept as they are. The invalid-state branch moves up to `logError`. Reaching it means the activity was launched without its callback, so the screen finishes without showing anything. That is a real fault, and a warning understates it. I'll replace the `logging.Logger` import, apply the same edit in ConsentActivity, and check the remaining callers of `Logger`.

Nothing changes in control flow. A test should confirm that a null `onComplete` still finishes the activity and produces one error-level entry with the same tag and text.